The progress-query screen builds its list with an adapter named BankCardAdapter2. The name does not say what the adapter shows, and the open-card screen uses the same one. These generic "2"-suffixed adapter names make it hard to tell which adapter belongs to which list. The adapters should have descriptive names, and this screen should use the open-card info one. The list itself should look and behave exactly as it does now.

ProgressQueryActivity keeps a BankCardAdapter2<OpenCardData> field. In its init code it builds that adapter over the cards list with the application context, sets it on the XListView, and adds a ProgressQueryItemClickListener as the item click listener. OpenCardActivity uses the same class for its open-card list. That adapter is being replaced by an adapter named for what its rows show: OpenCardInfoAdapter, whose rows are CardInfoView instances. So this activity only needs its import, field type and constructor call switched to OpenCardInfoAdapter<OpenCardData>, with the same (context, cards) arguments. A local alias or a subclass kept under the old name would just preserve the confusing name, so a straight rename is cleaner.

One thing to check: the new adapter sets its own row click listener whenever clickEnabled is true, and nothing in the class changes it. That listener opens WebActivity when the card has a link. It probably overrides ProgressQueryItemClickListener for rows here, so I still need to confirm the old adapter behaved the same way. Every other reference to BankCardAdapter2 must also move. A test should confirm that the list renders bank name, logo and benefit count, and that tapping a row still behaves as it did before.